The scan controller abstraction is called ScanController2. That name reads like a leftover version number, and it sits confusingly next to the concrete ScanController. The type should get a clear base-type name everywhere it is used, so the controller hierarchy reads plainly and new contributors are not misled.

Today the interface that ScanController implements is named ScanController2. The workers take it as their host: MediaQueueWorker, ClusterScanWorker, ImageProduceTask, SlowImageProduceTask and SlowScanTask all accept a ScanController2 in their constructors. ClusterService stores the scanner as a ScanController2 and returns one from createScanner(), and ClusterSlowService overrides that method. The "2" suggests a second version rather than the abstraction that ScanController and BackgroundScanController build on. I'm renaming it to BaseScanController instead of adding an alias or a new parent interface, because one name is less confusing than two.

In MediaQueueWorker only the import, the host field type and the constructor parameter change. Behaviour stays the same. The createScanWorker parameter in ScanController and BackgroundScanController also drops the "2" in its name. Any remaining references in files I haven't touched still need a check. A clean compile is the real test here, plus the existing scan flow running unchanged.